The FAQ mapping code uses the awkward name `fAQItemMapper` for its item-mapper dependency, and the same `fAQ` casing shows up for the mapper in the customer repository. Other misspelled identifiers sit nearby. The names should read cleanly and consistently so the data layer is easier to read and search, with no change in behavior.

Right now `FAQMapper` takes a private constructor property called `fAQItemMapper` and calls `fAQItemMapper.mapFrom(entity.data)` to build the `data` field of `GetFAQ`. That name comes from mechanically lower-casing the first letter of the type, and it looks like a typo. I'll rename it to `faqItemMapper`, which matches the lower-camel style of the other mapper properties such as `cityMapper` and `quizMapper`. The class names `FAQMapper` and `FAQItemMapper` stay as they are, so the rename stays private and callers that construct the class positionally are unaffected.

The same rename applies to `fAQMapper` in `CustomerRepositoryImpl`. I'm also fixing the other misspellings I found: `scratchWallelt` in `ScratchWalletMapper` and `getStringTrackTrace` in `ResultCallImpl`. Before renaming, I need to check for any named-argument call sites (`fAQItemMapper =`) in the DI setup, because those would break. No behavior changes: the status still falls back to false and the message to an empty string. The existing mapper tests should keep passing unchanged.